The world cup news fragment does not build against the libraries the project uses. Its Rx chains, pull-to-refresh handler, refresh-complete call, stack-trace helper and adapter bind override all use short, unclear names that match none of the real RxJava, Android scheduler or ptr-library APIs. Several imports also point at packages where those classes do not live. The fragment has to compile and read clearly again, with exactly the same behaviour: the same three loads, the same threading, the same lifecycle binding and the same refresh handling. Its sibling fragments are getting the same cleanup.

Right now the fragment loads three things: the paged news list through getSportsHomeInfo with page size 20, the matches through getWorldCupNewsMatches, and the banners through getWorldCupNewsBanners. Each chain is written as `.b(io.reactivex.h.a_2.b())`, `.a(bindToLifecycle())`, `.a(io.reactivex.a.b.a_2.a())`, and then `.a(...)` with a lambda or a `d_2` anonymous class whose callback is `a(...)`. None of these names exist on RxJava's Observable, so the file cannot compile. It also hides the intent: one subscribe-on-IO step, one lifecycle compose step, one observe-on-main step and one subscribe step.

The link between each odd call and the real API comes from its argument and its place in the chain. A `.b(...)` that takes a scheduler becomes subscribeOn(Schedulers.io()). The `.a(...)` that takes bindToLifecycle() becomes compose. The scheduler after that becomes observeOn(AndroidSchedulers.mainThread()). The final `.a(...)` becomes subscribe. The anonymous `d_2<WorldCupNewsMatch>` becomes Consumer and its callback becomes accept, and it keeps `throws Exception`, which Consumer allows. I keep the order of each chain as it is. In loadMatches, compose comes before subscribeOn, and in the other two it comes after. Moving subscribeOn does not change which thread the source subscribes on, so making the chains match would gain nothing and would widen the change. I also keep the schedulers fully qualified inline, not imported, so each chain line maps one to one onto the line it replaces.

The other spots follow the same logic. `ptrFrameLayout.c()` sits at the top of the news callback, and the comment there says it is called first so the refresh stops on every response. That makes it refreshComplete. The anonymous `in.srain.cube.views.ptr.a_2` that overrides onRefreshBegin is PtrDefaultHandler. The helper called with the caught InterruptedException in the banner auto-scroll thread is ThrowableExtension.printStackTrace. The `io.reactivex.d.d_2` import becomes io.reactivex.functions.Consumer. ImageLoader moves from the util package to com.sylevo.cp365.image, which matches how sibling fragments already import it. DataCache moves to org.local.cache, and I still need to check that the class really lives there.

The match adapter overrides `bindItem`, but the base adapter probably declares `onBindItem`. Because of the @Override annotation, a mismatch here breaks compilation instead of failing quietly. I have to check the name in the base adapter hierarchy, since the adapter's package and a possible rename there are not confirmed by this file alone.

Behaviour has to stay the same in a few places. The news callback must still call refreshComplete before it checks for null, so a failed or empty response still stops the pull-to-refresh spinner. The rule that null data is treated like a failure and shows the server message stays as it is. The page-size-20 comment that ties the request to the hideFooter check must stay true, so I leave the literal 20 alone. The "0000" code checks and the way matchList and bannerList are cleared do not change.

Beyond this file, the same renaming is happening in the guess, game-download and Chinese-league fragments. There it also covers EventBus.getDefault().post, Glide, FileDownloader and DataBindingUtil, so the naming should stay consistent across all of them. As for testing, the first check is that the module compiles. After that, a pull-to-refresh should reload all three sections and restart the news list at page 1. The spinner should stop even when the news request returns a non-"0000" code. Each callback that touches views should run on the main thread. And the load-more footer should still hide once a page comes back with fewer than 20 items.